The static counter named `attackDelay` (in one variant `weaponCharge`) is misleading. It is not a cooldown. It holds the rounds left in the current weapon's clip. It is saved to and loaded from the per-weapon banks, and it is refilled from them when empty. Rename it everywhere so its meaning is clear and consistent across all the Sprite variants.

In the firing path, `attackDelay` drops by one on each call that reaches that point. When it reaches zero or below, `consumeBudget()` is called to refill it. For weapon type 1 it is simply reset to 6 while the key is held. `cycleMode()` stores it into `bankValues[previous / 2]` and loads the new mode's slot. The pickup code sets it to 15 or 3 when a weapon is first gained. The save code writes it into `bankValues` too. All of that is clip-ammo behaviour, so the name `attackDelay` makes the comments and the bank logic harder to follow than they need to be. I'm choosing `clipAmmo` and applying it to the field, every read and write, and the comments that say "delay" or "resets the delay". One variant calls the same field `weaponCharge`, and it gets the same name.

This is a pure rename. No values, comparisons or the shared static state change. The main risk is a missed reference in a variant I haven't opened, and any external user of `Sprite.attackDelay` or `weaponCharge` still needs a check. A build across all variants is the real test. Beyond that, the existing firing, mode-cycling and save behaviour should produce the same ammo counts as before.